The ASR model download coroutine, the class that reports download progress, cancellation and failure and then clears its job from activeJobs, does not build against the standard Kotlin runtime. It extends an unclear SuspendLambda2 base, uses short members such as Unit.a and ResultKt.b, and has no imports for the Kotlin types it needs. It should compile against the real Kotlin coroutine and stdlib API and behave exactly as before. This matters because the download path cannot be built or tested in its current state, and the other coroutine bodies in the project need the same cleanup.

Today AsrModelDownloadCoroutine extends SuspendLambda2 and implements Function2. Its invoke runs invokeSuspend(Unit.a). invokeSuspend calls ResultKt.b(result) both when it resumes and when it starts, and it ends by returning Unit.a after it removes the RecognitionJob from downloader.activeJobs, if that job is non-null. None of these names is declared in the Kotlin runtime, and the file imports none of Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons or ResultKt. The class therefore cannot link against kotlin-stdlib.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use Unit.INSTANCE and ResultKt.throwOnFailure, which match the uses as they stand: a unit value and a check that rethrows a failed result. I could instead keep small local shims named SuspendLambda2 or Unit.a. But the continuation, create and resume machinery has to be the runtime's own SuspendLambda, or the dispatcher cannot drive this body. Shims would also copy stdlib behaviour for no gain. The control flow stays as it is: the IN_PROGRESS report, the try blocks and the null-guarded activeJobs.remove(key, job).

The other coroutine bodies need the same renaming, and it looks like a straight mapping. StateUpdateCoroutine, CloseOnDisposeEffect, PendingBitmapSaver and AudioWriteCoroutine use the same Unit.a and ResultKt.b forms, and ResultKt.a becomes createFailure. Names such as CoroutineScope, de() and RecognitionJob.d still need a look on their own. A test should check three things. First, invoke returns Unit.INSTANCE on a normal completion. Second, a failed Result passed to invokeSuspend is rethrown. Third, the job is removed from activeJobs when the download completes, fails or is cancelled, and nothing is removed when the context has no job.